The demuxer has two bugs. If opening the source file fails, the media extractor is never released. When the last sample of a track is read, the end-of-stream marker goes out on the same input buffer that was just queued with that sample's data. The extractor should always be freed on a failed open, and end of stream should arrive cleanly after the final sample.

When advance fails, the step treats the sample just read as the last one. It calls enqueueInputBuffer(mbuf, true) right away and marks the track's EOS as sent. But when size is non-negative, mbuf has probably already been queued with the sample via enqueueInputBuffer(mbuf, false). Queuing that buffer a second time for EOS reuses a buffer the port may already own. Only when size is negative, meaning nothing was read into mbuf, is it fair to put the EOS flag on it. So I branch on size. With a sample queued, I go through sendEOS(trackID, timeout), which probably gets its own buffer and reports whether it managed to. Otherwise I keep the current direct enqueue. mVideoEOSSent or mAudioEOSSent then takes the real result, and when no buffer is free, the later steps send EOS the same way they do for the other track. I should check that sendEOS really does fetch a fresh buffer and returns false on timeout, and I'm updating the comment to match.

In the constructor, an exception from setDataSource leaves mExtractor unreleased. I catch IOException and RuntimeException, release it, null it out and rethrow. Tests should cover a bad path, and check that a track whose last sample fills a buffer gets exactly one separate EOS, including when no buffer is free at first.